Several navigation files import app.remoteconfig.FeatureFlagKey under the alias FeatureFlag. In the dashboard navigator, PostPaySetupState is also imported under the alias FormEvents. These aliases hide the real type names. A reader sees FeatureFlag or FormEvents and has to look up the import to find out what they are. The aliases should go, so that flag lookups and the KYC-completion signature use the real type names everywhere. Behaviour must not change.

Today the dashboard navigator reads SM_DS3_APPLICATION through FeatureFlag, which is an alias for FeatureFlagKey. It declares navigateToKycCompletion as taking FormEvents, which is really PostPaySetupState. The same FeatureFlag alias appears in AppLinkResolver, LendingTopNavigatorImpl, the lending nav graph builder, the main navigation graph and DeepLinkResolver. Those files use it for SM_DS3_APPLICATION, USER_PAYOUT_DS3_MIGRATION and RC_VC_RESTRICTION_REMOVAL. Nothing is wrong at runtime. The cost is readability and searchability. FormEvents is especially misleading for a setup-state type, and a grep for FeatureFlagKey misses every call site that uses the alias.

I will drop the aliases and import the types under their own names, then update each reference. This must happen in every file that carries the alias, not only this one, because the dashboard, lending and deep-link code should read the same way. I am leaving the other aliases alone, such as RechargeResultKey, RouteArgKey and FeatureFlagV2ResolverProvider. They are outside this cleanup, though they probably deserve the same look later. The override of navigateToKycCompletion still matches its interface, because the parameter type is the same PostPaySetupState. I should still check that the interface does not declare it through an alias of its own. Since only names change, the existing build and navigation tests are the check. Compiling proves it, and the flag-gated routes, such as the lending-application deep links and the payout route, should still resolve as before.